The list fragments call ListFragment hooks whose names say the wrong thing. The method that appends a page is called onLoadSuccess. The accessor for the adapter's backing list is lazyLoad(). The method that classifies a page's result is getViewState. The empty-state code comes from dispatchLoad(), and the empty view is fetched with getStatusView. Anyone reading these fragments has to guess what each call does. The hooks should have names that match their roles, and every list fragment, including the delivery-address list, should use them. Paging, empty-state and no-more behaviour must stay as they are.

In this address fragment, onLoadSuccess appends each mapped page to lazyLoad(). onDataUpdated builds a DeliveryAddressAdapter on that same list the first time and only notifies it after that. getViewState returns dispatchLoad() when the start page is empty and getNoMoreType() when a later page is empty. The empty view is kept from getStatusView(R.layout.layout_empty_address) so that initListener can wire its add button. The logic works. The trouble is that lazyLoad() reads like a trigger for loading, not a getter, and dispatchLoad() reads like it starts work when it really returns a state code.

I'm renaming the base-class hooks rather than adding aliases. Aliases would leave two vocabularies in place, and every subclass overrides these methods anyway. The new names are appendData, getDataList, getItemType, getEmptyType and getEmptyView. Because these are overrides, each ListFragment subclass must move in the same step or it stops compiling. That covers the coupon, exchange record, integral exchange, my-integral and red-packet fragments, and probably others. MyIntegralFragment and MyRedPacketFragment have their own empty handling, and only the method names change there. Comments that name the old calls need updating too. Header comments that still say onLoadSuccess should be checked as well.

Behaviour has to stay identical. An empty start page still gives the empty type, and an empty later page still gives no-more. The adapter must keep wrapping the same list instance that appendData fills, or notifications will miss rows. getEmptyView must return the same inflated view that setEmptyViewRes set up, so the add-button listener still attaches. A test should check three things: an empty first page shows the empty layout, an empty page 2 stops load-more, and appended pages appear in the adapter.